The local account store misbehaves on an empty table: asking for the position of the last id fails instead of reporting that there is none. Changing a row's id never matches any row either. Both should work, so an empty or fresh database is handled and ids can actually be changed.

Right now getidmax calls c.moveToLast() and ignores the result, then reads c.getInt(id). On an empty table the cursor has no row, so that read fails. I want the boolean from moveToLast checked. When it is false, the cursor should be closed and 0 returned, and the comment should say that 0 means no row. I picked 0 because the real results are 1-based positions, so 0 can never be mistaken for a real one. Callers that use the result as a position probably need a look to see how they treat 0.

updateid builds its selection from the literal text "COLUMN_ID=?". That names a column that probably does not exist, so the update never matches anything. It also writes through a hardcoded "_id" key. Both should use COLUMN_ID. Database_pass has the same two faults and needs the same fix. A test should check that getidmax returns 0 on an empty table and that updateid really changes the stored id.